The FAQ screen hides each answer with a bare integer and checks whether an answer is hidden by comparing against that same integer. The screen works, but anyone reading it has to know that 8 means "gone" in Android's visibility scheme. The toggle handler is also inconsistent: it compares against the literal but sets the framework's named constants in its branches. The code should express visibility in the framework's own terms throughout, so intent is obvious and the show/hide toggling keeps working as it does now. This is part of a broader readability cleanup across several screens.

In onCreate the activity looks up ten TextViews, t1 to t10. The even-numbered ones (t2, t4, t6, t8, t10) are the FAQ answers. They start hidden through setVisibility(8). MyRadioButtonClickListener, attached to the question views, toggles the matching answer. For example, a click on t1 checks whether t2.getVisibility() equals 8 and sets VISIBLE if so, GONE otherwise. Nothing is broken. The problem is that one idea, "gone", is written two ways in the same file: the raw 8 in the initial setup and in every comparison, and View.GONE / View.VISIBLE in the assignments. A reader has to know that the literal and the constant are the same value.

The fix is to replace every bare 8 here with View.GONE. That covers the five initial setVisibility calls and the five equality checks in the listener. Because View.GONE is the value 8, behaviour does not change: answers still start collapsed, and each click still flips between GONE and VISIBLE. I could rework the listener to test against View.VISIBLE instead, or fold the five near-identical blocks into a loop or a map of question-to-answer. That would change the checks rather than just name them, and it is a larger refactor than this cleanup needs. Keeping the structure as it is keeps the change mechanical and easy to review.

One edge case: a view in the INVISIBLE state is not equal to GONE, so clicking it sets it to GONE rather than showing it. That is the same as before, since the condition means exactly what it did. View is already imported, because the listener implements View.OnClickListener and uses View.VISIBLE, so no import is needed. Note that t1 is found by the id R.id.textView１, whose final character is not a plain ASCII digit. I leave it alone, since renaming it would also mean touching the layout.

The same sweep covers other screens: setTitleStyle(0,8,...) calls become named visibility constants, and action strings become Intent constants. That work belongs to those files. For a test, I would pin down that all five answers start GONE, that one click on a question makes its answer VISIBLE, and that a second click makes it GONE again.